The menu test asserts on a GameCanvas field named hitCounter. The name says nothing about its actual role: it records which submenu is open, 0 on the main menu and entry + 1 once an entry is chosen. Such misleading names make the tests and the canvas hard to read. Fields across the canvas should carry names that say what they hold, and the tests should read in those terms.

The menu test taps right and fire, then expects hitCounter to be 2. For each menu entry it expects entry + 1 after fire and 0 after the right soft key. So the field holds which submenu is open, not a count of hits. The same field also gates the select screen in the other tests. GameCanvas is getting a broader pass that renames several misleading fields, for example counter2 becoming playerHealth, mode2 becoming opponentRole and hintY becoming menuLabelReveal. This test has to follow, because it reads the field directly.

I'm renaming hitCounter to activeSubmenu and keeping every assertion's value and timing as it is. The behaviour should not change, and the test should still pin down the same sequence: 2 after the first selection, entry + 1 on each fire, and 0 after backing out with the right soft key. Every other place that reads the old name, in the other tests and inside the canvas, has to change in the same step, or compilation breaks. The slideOffset and menuIndex checks stay untouched.